The SRP session class calls its null checks and its charset through short names that say nothing: Intrinsics.f, Intrinsics.c, Intrinsics.e and ro.d_2.b. A reader cannot tell which check guards a parameter and which guards a returned value, or which charset is used to rebuild the password. The same names appear in the pin-code policies, the stored-bytes reader and the login presenter. These calls should use the standard Kotlin runtime names so the code reads plainly, with no change to how login or session setup behaves.

In SrpSession, configure checks identifier, encodedPassword and salt with Intrinsics.f. It decodes the password through PrefKeys.decode after turning the bytes into a String with ro.d_2.b. It asserts the decoded hash with Intrinsics.c, rebuilds a String with ro.d_2.b again, and passes that to ClientSession.configure. On failure it stores the error code and message, checking the message with Intrinsics.e, and disposes the new session. verifyServerPublicValue, verifyServerProof and getSaltedSecret each check their argument with Intrinsics.f. The logic is fine. The problem is that these names hide intent. It is unclear from the names alone that f checks a parameter, e checks an expression value and c is a plain not-null assertion.

I'll map each call to the Kotlin runtime name that matches how it is used. Parameter guards become checkNotNullParameter. The check on getLastErrorMessage's result becomes checkNotNullExpressionValue, keeping the "getLastErrorMessage(...)" text. The assertion on the decoded hash becomes checkNotNull. The charset becomes kotlin.text.Charsets.UTF_8. The comment says the password is decoded and rebuilt with the same charset it was read with, and both uses here referred to the same ro.d_2.b, so both must become the same constant. I'm taking UTF_8 to be what that reference meant, which is probably right, because the pin policies use the same mapping for their own charset references. If the two sides disagreed, non-ASCII passwords would come out different. That is why I'm renaming and not adding new helpers or wrappers: any other approach would add another layer of indirection.

Nothing about control flow should change. A failed configure still disposes the new session and keeps any earlier one. Error fields are still written only on failure. getSaltedSecret still returns an empty array, never null. The other classes take the same rename: the pin policies, AbstractPinPolicy (where StringsKt.i becomes StringsKt.clear), StoredBytesReader and LoginV2Presenter. This file's imports for Intrinsics still need a look so they point at kotlin.jvm.internal.

A test should pin down three things. First, configure with a known encoded password and salt behaves as before, including a password with non-ASCII characters going through the decode and rebuild round trip. Second, passing null for any parameter throws and names that parameter. Third, getSaltedSecret returns an empty array when there is no session.